When a user taps "resend code" on the OTP login screen, the UI does not show that a send is in progress. Resending should put the form into its sending state while the code is requested, so the user sees feedback and cannot trigger overlapping sends.

Today, on ResendClick, OtpLoginActor returns early if secondsLeft is above zero or form.isSending is set. It then emits Reset, toggles ResendAvailabilityChanged to false, calls profileRepository.fetchPocket, and restores availability afterwards. The guard checks isSending, but resend never sets it. So the form shows no sending state, and the sending-based loader and disabling probably do not apply to resend. I want resend to go through the same sending flag, SendingChanged(true/false), around the fetchPocket call. That makes the existing isSending guard meaningful and reuses whatever the form already renders while sending.

I emit SendingChanged(false) right after the result comes back and before branching. That way both success (timer.startTimer) and failure (FormErrorChanged) leave the form out of the sending state. If fetchPocket throws, the flow's catch handler runs. Whether that handler clears isSending still needs a look. The ResendAvailabilityChanged action may become unused, and the reducer should be checked. Tests should confirm that resend emits sending true then false in both outcomes, and that a click while isSending is true emits nothing.